This class is hard to read and review because many local variables and parameters have meaningless or misleading names. Examples are a constructor argument called `i`, a `SecureStorage` held in a variable called `cipher`, `ogSurface`/`ppSurface`, `GL_executorSurface`, `nodeIn1`, `what` and `todo`. The surface-release code also reads the same surface field twice and uses bare `getClass()` calls as null checks. I want the names to say what each value is and the redundant steps tidied up, with behaviour left exactly as it is. Future changes to the migration and capture code should not require decoding the names first.

This is a readability pass over one class, and every change has to leave behaviour alone. Right now the constructor takes the callback kind as a parameter named `i` and stores it in `this.kind`, and `onResult` uses that kind to choose between `MultiCallback` and `PendingResult`. So it should be called `kind`. In `persistIfMigrated`-style code, the `SharedPreferences.Editor` is named `new_sharedPreferences`, which reads like a second preferences object rather than an editor. In the two migration branches of `onResult`, the `SecureStorage` taken from `helper` is called `cipher`. That is actively confusing in the biometric branch, because a real `StorageCipher` is created next to it. I'll rename it to `storage` in both branches. The calls stay the same: `migrateFromEncrypted`, the `preferences` reassignment on success and on fallback, `createKeyCipher` with `storage.context`, `encryptAll`, and the `storageCipher` update.

`releaseSurfaces` carries the most noise. It casts `tertiary` to `CapturePipeline` and names it `pipelineIn`. It "null-checks" that value with `getClass()`, then casts `pipelineIn.input` to `CaptureInput` and calls it `currentPipeline`, which is wrong because it is the input. I'll use `pipeline` and `input`, and replace the `getClass()` trick with `Objects.requireNonNull`, which says what it means and still throws a NullPointerException on null. The casts on `input`, `primaryReader` and `secondaryReader` look redundant if those fields already carry those types. Dropping them is the cleaner option, and the compiler will reject it if I'm wrong about the field types. The readers become `primaryReader` and `secondaryReader` instead of `nodeIn1`/`nodeIn2`.

The one structural change is the second read of `input.surface` into `sessionSurface2`, which is followed by its own null check. I'll reuse `sessionSurface` when attaching the `ReaderCloser` to its termination future. That is only equivalent if `close()` on the surface handle never reassigns `input.surface`, so I still need to check `SurfaceHandle.close()` and anything it triggers before I trust it. The existing null check on `sessionSurface` already covers the later dereference. The order stays the same: close first, then register the listener that closes the reader once termination completes. The `outputSurface` and postview branches only get the rename. The trailing `getClass()` on `callback` as `ImageProcessingNode` stays as it is, because it is outside what I'm touching.

In `linkOutputEdge`, the parameters `GL_executorSurface`, `GL_executorSurface2`, `ogSurface` and `ppSurface` correspond to the primary and secondary entries of the `OutputPair`. So I'll call them `primaryCamera`, `secondaryCamera`, `primaryEdge` and `secondaryEdge`. The derived locals become `primaryTransformCamera`/`secondaryTransformCamera` and `primaryInfo`/`secondaryInfo`, and the edge from the entry becomes `outputEdge`. Its `getClass()` check also becomes `Objects.requireNonNull`. The `consumerLinked` guard, the flag set before the async chain, and the `LinkFunction`/`MultiCallback(27, ...)` wiring are untouched. Parameter renames don't affect callers in Java, but I'll still search for reflection or named uses just in case.

In `createCipherImpl`, `what` becomes `keyCipher`, and the pointless `todo` temporary becomes a direct return. The AES_GCM branch still returns `CipherProvider` for an `AuthKeyCipher` and otherwise `StandardStorageCipher` with mode 1. The factory branch still uses mode 0, and the exception message stays the same.

For tests, I want to pin down the behaviour that a careless rename could break. The migration-to-plain path should set `preferences` to the plain prefs on success and to the encrypted prefs when `migrateFromEncrypted` throws. The biometric path should replace `storageCipher`. `releaseSurfaces` should close the session surface and attach a closer for the primary reader, and should touch the secondary surface only when more than one format is configured. `linkOutputEdge` should throw on a second link. `createCipherImpl` should return the same cipher type for each algorithm and key-cipher combination.